The saved-progress settings class has misleading names. Its getters and default constants talk about sound volume, music volume, difficulty, speed level and round time, but they actually hold the saved stage, lives, ammo, energy, score and unlocked-world count. Even "lives" currently returns ammo. This makes the game logic and tests hard to read and easy to get wrong. The names should say what each value really is, with saved data and behaviour unchanged.

Today `GameSettings` reads six ints from record 1 in a fixed order: stage, lives, ammo, energy, score, unlocked worlds. It stores them in fields named `difficulty`, `musicVolume`, `lives`, `soundVolume`, `speedLevel` and `sfxVolume`. So `getLives()` actually returns ammo, and lives come from `getMusicVolume()`. The static defaults have the same problem: `soundEnabled` (1) is the start stage, `startSpeed` (3) is ammo, `roundTime` (39) is the full energy and HUD bar width, and `highScore` and `lastLevel` are the starting score and unlocked worlds. Callers such as the energy refill for tile code 10, the menu rule that skips the first row when the stage is 1, the world-unlock text and the `updateSettings` calls all read as nonsense. The tests inherit the same confusion.

I'll rename fields, getters and statics to match what they hold: `getStage`, `getLives`, `getAmmo`, `getEnergy`, `getScore`, `getUnlockedWorlds`, and `startStage` through `startUnlockedWorlds`. I'll update the comments that refer to the old names. The read and write order and the default values stay exactly as they are, so existing stores still load. I'm renaming rather than adding accessors next to the old ones, because keeping the wrong names around would keep the trap. `getLives` is the risky one, since its meaning changes from ammo to lives, so every current caller needs a check. In `StageTest` the assertions stay the same and only switch to the new names. The defaults test should still pin [1, 3, 3, 39, 0, 0], and the saved-data test should keep the record order.